The store template views each import StoreActionListener from a different package and call it by different method names for the same actions. Zs0View still uses the old import and names, so it is out of step with the other views. It needs to be moved onto the shared listener so the store module builds against one interface.

Zs0View imports StoreActionListener from the store package. When a subInfo is clicked outside the 500 ms debounce window, it calls logClickEvent, openItem and logItemClick. Its exposure path returns early when isExposureDisabled is true. The sibling views (SingleRankBookView, ItemView, Sj12View, Zt11View and others) are being moved onto presenter.StoreActionListener. That listener names the same operations logTempletClick, openTemplet, logItemClick and shouldSkipExposure, so Zs0View has to follow or it will not compile against the shared interface.

This is a rename only, so I keep the arguments unchanged. That means 27 and 1001, templet, subInfo.id, and the title/id/tabId triple for opening. The order of the calls, the debounce check, the subInfo null guard and the early return before setCommonType("9") also stay as they are. logItemClick already matches the new name. I should grep for any other caller in this file or package that still uses the old names or imports. A test should check that a click past the debounce window fires the template log, the open and the item log once each, and that exposure is skipped when shouldSkipExposure is true.